Complaints raised through the facility complaint form are not reliably stored against the right site. A technician who has no site to pick should have the complaint filed under their own site. An admin who picks a site should have the block list load for that site and the complaint filed under it. Today the form sends whatever site value it happens to hold, and the block lookup goes by the login's site rather than the chosen one. Complaints end up under the wrong branch, and the raiser's list does not show them as it should.

Two places in New_FacilityComplaint decide the site. When the blocks are filled, FillBlocksNew is called with WS.Site_Id = Integer.parseInt(SideID). That reads as the login's site string, not the site the user picked. So an admin who chooses North Campus still gets the blocks of their own site. When the complaint is submitted, WS.BranchId = String.valueOf(SiteId) is sent without any check. For a technician there is no site to pick, so SiteId is probably still its default, likely zero. The complaint then goes out with branch "0" instead of the tech's site.

My fix treats SiteId as the one source of truth for the form's current site. The block lookup should pass SiteId directly, so it follows whatever the site spinner or the initial setup put there. I could have kept parsing SideID and mirrored the admin choice into it, but that keeps two fields in step for no reason. Submission needs a fallback. When SiteId is positive I send it. Otherwise I send login.get_SideID(), the logged-in user's own site. I'd rather fall back at the point of sending than force SiteId from the login early. That way an admin's later pick is never overwritten.

I still need to check the edge cases. Does anything else in the class still read SideID where it should use SiteId? And does FillBlocksNew run before SiteId is set on the tech path? If onCreate fills blocks before SiteId gets a value, the tech would see blocks for site zero. I'll confirm the order, or make sure SiteId is set from the login first for users who don't pick. A value of zero or less is the "nothing picked" signal, and I'm assuming real site ids are positive.

For tests, the tech case should now assert that the stored complaint has SiteId "1". It should also follow the intent add() returns and check that the resulting list includes CMP-0006. That means the shown helper, which today is private to ComplaintHubsTest, has to move up into AppTestBase as a protected method so RaiseComplaintTest can use it. I'll rename that test so it says it raises for the tech's site.

A second test covers the admin path end to end. The admin picks North Campus, then Library, Ground and Reading Room, then Housekeeping and a floor-cleaning issue. The admin adds one photo through the selector using the camera: the test checks the intent is MediaStore.ACTION_IMAGE_CAPTURE, writes a stored picture to the EXTRA_OUTPUT uri, and returns RESULT_OK. After that the selector grid has five entries. Once the selection comes back to the form, the form's grid holds one entry. The stored complaint should carry SiteId "2", ZoneId "5" and Photos "1". That pins down both the block lookup by picked site and the branch sent on submit.